Every Robolectric test class in the app's test suite repeats the same setup. Each one has its own runner annotation, its own application getter and its own reset of the backend stub and stored data, and most copy the login and splash-to-main start steps. The copies have drifted apart: some clear SPUtils and some don't, and some wait for the main screen differently. The chat test is one of these copies. It should use one shared, consistent starting state and the same login, start-up and clipboard steps as the other screen tests, so that every test starts as if on a new device.

Right now ChatTest carries its own @RunWith(AppTestRunner::class) and an `app` getter over RuntimeEnvironment. It also has a @Before that resets Backend and clears MMKV. openChat logs in through LoginViewModel with the account path, waits until CacheManager has userVipInfo, sets permission agreement, builds SplashActivity and takes Screen.next() as MainActivity. The copy test reads the clipboard through ClipboardManager directly. VipTest and HomeToolsTest each hold near-identical copies, with small differences. VipTest also clears SPUtils and calls setInit. The copies drift because nothing ties them together, and each class misses resets that another one needed.

I'm moving all of that into a common abstract base class that the test classes extend. It does the full reset: Backend, MMKV, SPUtils, ShareAction's shared list, and a wake-up of Compose's UI dispatcher, whose pending wake-up Robolectric drops between tests. It also resets Coil after each test. It offers login(user), startMain() and clip(). ChatTest then keeps only its @Config qualifiers and extends the base. openChat becomes login() followed by startMain(), and the copy assertion compares against clip().

I chose a base class over a JUnit rule because the helpers need the same `app` and the same lifetime, and the classes already share one runner. Putting @RunWith on the base class works because JUnit applies it to the subclasses. There are behaviour differences to keep in mind. The shared login waits for the right loginName as well as the VIP info, and startMain now waits until an activity has been started before calling Screen.next(). If the splash hands off late, that is stricter but safer. clip() returns a nullable string, so an empty clipboard makes the assertion fail cleanly instead of throwing a null-pointer exception. ChatTest's existing tests should still pass unchanged. The copy-button test is what pins the clipboard helper down, and running the whole suite in one JVM is what checks that no state leaks between classes.